The subscale monitoring table has no test coverage, while the other refrigeration panels already have tests. I want a regression test showing that once full-state updates arrive for the subscale subsystem, a monitored channel appears in the table at its expected row with its current value. The channel's grouped name should show as an indented sub-entry. The table fills in asynchronously and splits channel names into sections, so a silent break would leave operators looking at an empty or mislabelled display.

The existing tests in RefrigPanelsTest build panels, feed them states, and read private labels through reflection. SubscaleTable is a different kind of view. It is fed through updateTableModel(subsystem, MonitorFullState) and renders a JTable inside a scroll pane, and nothing tests it. No production code needs to change. This is only a test, and it uses the public API the monitor GUI already calls: setSubsystems, then updateTableModel.

To keep the test minimal I construct the table with a null parent and register "subscale". The full state holds one MonitorChan whose name "Heat Exchanger\Inlet" has a section part and a leaf part, and a MonitorState made of empty BitSets so there are no alarm or limit flags. I send the same full state twice. The model probably builds its row structure on the first full state and fills values on the later one. Whatever the exact split, two updates is what real traffic produces, and it also checks that a repeated full state doesn't break the row. The table probably applies updates on the Swing thread, so I flush the event queue with an empty invokeAndWait before reading anything.

Then I reach the JTable through component 0 of the panel, the JScrollPane, and its viewport view. The test should pin down two things. Row 11, column 1 holds 21.5. Row 11, column 0 reads "  Inlet", meaning the backslash-separated leaf shown with a two-space indent under its section heading. Row 11 depends on the table's fixed layout ahead of this channel, so if that layout changes, the index needs updating along with it.